Tapping a fund keyword in a daily's text opens the fund detail page with a context taken from the version-check library's BuilderManager, not from the screen the user tapped on. This happens in both the inline keyword spans and the row tap. That context is not the current screen's, so the page may fail to open or open in the wrong place. Fund detail should open from the screen where the tap happened, as people and private products already do.

In this file there are two paths to BehaviorRequest.requestFundDetail for an infoId that contains "baseProduct". One is the clickable span built in TextSpanClick. The other is jump, which runs when a SentenceBean row is tapped. Both pass BuilderManager.getContext(). Every other branch next to them already uses the context handed in, c or mContext: requestPeopleDetail, and the SimuProductDetailsActivity intent for "basePrivetProduct". So the fund branch is the odd one out. It borrows a context held by an unrelated update-check library, which is probably unset or stale unless an update check has run, and is probably not an Activity. I will pass c and mContext instead. Each is the context the tap came from, and then the import of BuilderManager has nothing left to serve, so it goes too. I am not adding a null-tolerant wrapper or a FLAG_ACTIVITY_NEW_TASK workaround, because the local context is already right there.

The same copy-pasted pattern turns up in the sibling adapters: another TextSpanClick, JiujingHistorySingleRecyclerAdapter's spans, and the bank and broker product intents in JiujingTodayHotAdapter. Those get the same treatment. The "!!" on infoId in the span path stays as it is. A test should tap a "baseProduct" keyword and a "baseProduct" row without any update check having run, and assert that the fund detail request starts from the hosting activity.